The Word activity has accumulated clutter that makes it hard to read and misleading to maintain. A screen-height value is computed and never used. An array of TextViews is filled, partly left empty, and never read. The intent for the device search button is named as if it opened the About screen. The result-extra constant carries an odd "DEVICE" name. The static fields of arreyclass are reached through throwaway instances, which suggests per-instance state that does not exist. I want this tidied up so the code says what it does, with no change in behaviour.

Right now onCreate reads widthPixels and heightPixels from the display metrics but only uses the width, to size the sliding menu at two thirds of the screen. After the first menuset call it builds a seven-slot TextView array, fills five slots with findViewById, leaves slots 1 and 2 null, and never touches the array again. Its own comment already says this, and menuset looks those views up itself. Both the height and the array are dead, so I am deleting them outright rather than finding a use for them.

The listener on menubtn[1] opens DeviceListActivity with request code 1, but its intent variable is called about, apparently carried over from the About button. I am renaming it to search so it matches what it launches. The call and the request code stay as they are. The result constant EXTRA_DEVICE_harf mixes case styles and mentions a device even though it keys the chosen letter, so I am renaming it EXTRA_HARF. Its value stays null. It is private and only test() uses it, so nothing outside the class breaks. The null key itself is a separate question. Changing it would change what onActivityResult receivers see, so it is out of scope here, and whoever reads that extra probably still deserves a look later.

Both test() and menuset create a new arreyclass just to read or write harf, mesco, frsco and namefrinde. The comments there already say these fields are static. So the instance does nothing except hide the fact that the state is shared. I could make the fields instance fields instead. But other activities probably rely on this shared state, and that would be a real redesign. The honest cleanup is to access them as arreyclass.harf and so on. That matches what actually happens and drops the pointless allocations. I am also rewording the test() doc comment so it no longer explains the dead instance.

I am keeping the edge cases exactly as they are. menuset still calls Integer.parseInt on mesco and frsco, so non-numeric text still throws before the panel is filled. The comparison stays myscore >= frndscore, so a tie still puts the player in the top row. messharf can still be set to a null harf before any letter is chosen. None of this changes, because the same static fields are read in the same order.

Nothing else in the file should need touching beyond these spots. Before finishing, I still want to confirm that no other reference to EXTRA_DEVICE_harf or to the msgtext array exists in the class. I also want to check that arreyclass's fields really are static, because the static-style access only compiles if they are. The comments claim it, but the compiler is the proof.

A test should pin down that behaviour is unchanged. After test() runs, arreyclass.harf holds the chosen letter, the result is RESULT_OK, and the intent carries the letter under the same key as before. menuset should still put the higher score and its name in the first row, with the player first on a tie. Tapping the search button should still start DeviceListActivity for request code 1.